On the staff details technical posts page, tapping the header of the professional technical posts section makes the expand/collapse and the arrow misbehave. The panel should toggle once per tap, and the arrow should rotate to match the panel's new state.

In the click listener on relStaffDetailsProfessionalTechnicalPostsClick, AppUtils.toggleViewAnimated is called twice within the same rotateArrow call: once to choose the start angle and once to choose the end angle. The name suggests each call toggles relStaffDetailsProfessionalTechnicalPosts with an animation and returns a boolean. If so, one tap flips the panel and then flips it back. The two returned values probably disagree, so the rotation runs 180 to 180 or 0 to 360 instead of a clean half-turn. I still need to check toggleViewAnimated to confirm it has side effects.

The fix is to call toggleViewAnimated once, store the result in a local boolean, and use that same value for both angles. The mapping stays the same: true gives 180 to 360, false gives 0 to 180. Nothing else in the listener changes. A test, or a manual check, should confirm that repeated taps alternate the panel between open and closed and that the arrow always turns by 180 degrees.